The form-details callback, like the other presenter callbacks, is written against opaque types: it implements an interface called xk.d_2 with a single method a(Object), and uses helpers from yc.w_2 for null checks and string equality. Nobody reading FormDetailsCallback can tell that it is an RxJava subscriber or what those helpers do. I want it expressed in terms of the real library types, so it reads as an RxJava Consumer and uses the Kotlin intrinsics directly. Behaviour for every action (list loaded, add result, errors) must stay exactly as it is now.

FormDetailsCallback dispatches on its action field. Action 0 casts the object to a list of FormBuilderEntity and treats a null or empty list as nothing loaded. Action 1 and the default case cast it to a Throwable and only hide loading. Action 2 casts it to BaseEntity and reports onEntryAdded with whether the result equals "added". Each branch first calls w_2.f on the presenter with "this$0", and action 2 compares with w_2.a. The class implements xk.d_2 through a method named a. These names say nothing, yet the shapes match: w_2.f is a non-null parameter check, w_2.a is a null-tolerant equality, and d_2.a is a single-argument accept used as an Rx callback.

So I am renaming rather than changing behaviour. The class will implement io.reactivex.functions.Consumer and override accept, the checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. I could wrap the old names in a thin adapter and leave the callbacks untouched. That keeps the unclear names around, though, and this one class would not match the other callbacks, which get the same treatment (ListCallback, MessageUpdateCallback, ResultCallback, MessageActionResultHandler). I am also keeping the raw Consumer instead of adding a generic parameter. Different actions receive different types, so a single type argument would not fit.

The edge cases to keep are the ones the comments describe. A null or empty list counts as invalid, and only the first form is shown. If the result is null, areEqual returns false, the same as the old helper did for anything other than "added". Every view call stays guarded by a null check on view. In the error branches the throwable is still unused. Renaming a to accept affects anything that calls a directly or subscribes with these objects. Wherever the presenters pass them to subscribe they probably need a look, and the xk/yc classes may become unused.

A test should build the callback with a stubbed view for each action. It should check that action 0 with an empty list and with a null list produces the same result, that action 2 reports true for "added" and false for other or null results, and that the error actions only hide loading. It should also check that a null view causes no calls, and that the instance can be passed where an io.reactivex Consumer is expected.